The equalizer utility crashes with an index-out-of-bounds error when handed PCM data with an odd number of bytes. Its file-processing thread can also leave the input and output files open when something fails. Odd-length input should be handled without a crash, and both files should always be closed.

The conversion loop in EqualizerUtils sizes audioDoubles as audioData.length / 2. It then steps i by 2 while i is less than audioData.length, reading audioData[i + 1] for the high byte of each little-endian sample. When the length is odd, the last pass reads one byte past the end and throws. Bounding the loop on i + 1 < audioData.length fixes this. The trailing half-sample is dropped, which matches the array size already computed. Padding or carrying the stray byte over to the next buffer would be more involved. Whether any caller needs that behavior still needs a look.

In the run() method, fis and fos are opened inside a plain try, so an exception leaves them open. Moving both into a try-with-resources header closes them on every path and keeps the existing catch and body. A test should give the converter an odd-length array and check that there is no exception and that the output length is audioData.length / 2.